The alignment value class cannot be passed where code expects a row alignment or a column alignment. Player code that lays out controls in rows and columns needs the shared alignment constants to work there too, so no second set of alignment values is needed.

VerticalAlignment already stands for every alignment name. It holds a horizontal and a vertical bias, and a one-dimensional aligner reads the first or the second. It implements Aligner2D, HorizontalAlignment, VerticalAlign, BoxAlignment, HorizontalAlign, and the unclearly named wu, xu and yu, and it holds constants like TOP_START and CENTER. Row and column layout code now wants a RowAlignment and a ColumnAlignment, and this class is not one of them, so the shared constants cannot be passed there.

The simplest fix is to add both interfaces to the implements list, as the class already does for every other alignment role. A wrapper or adapter class would only copy the two bias fields. I still need to check which methods RowAlignment and ColumnAlignment declare. If they declare any, the class must provide them, reading the correct bias for each axis, and their names must not clash with methods from the existing interfaces. A test should pass CENTER and TOP_START into a row and a column and check that children land where the bias puts them.